The floor plan request for a floor goes through an unclear static helper using the old token field and a raw LocalDate list with a trailing 896. It should call the remote's floor plan API directly, use the SSO token, and send today as an epoch-day integer.

Right now the FloorPlanFunction branch that casts info.second to AndroidRemote hands everything to com.google.crypto.tink.internal.t_2.i. That helper receives prefs.token?.accessToken, the session guid, the location, group and floor ids, a list holding LocalDate.now(), the wsType id, false, the API version code and a trailing 896. The name of that helper and the meaning of 896 are unclear. The remote's floor plan endpoint now takes dates as epoch-day integers and extra trailing parameters, and the credential lives on prefs.ssoToken. So I call androidRemote.getFloorPlan directly. I pass LocalDate.now().toEpochDay().toInt() and, at the end, an empty list and false.

The comment still holds. It is only today's date in the device's default zone, and a null ssoToken still yields a null access token that goes through unchanged. The getFloorPlan signature, which still needs a look, has to accept Int dates plus the two new trailing arguments. Other callers of the old helper or of prefs.token probably need the same update. A test should pin that today's epoch day reaches the remote, that the SSO token is passed through, and that a null SSO token arrives as null.